The adapter and fragment code is full of redundant casts on findViewById results, and the percentage formatter in DownloadTaskAdapter boxes its value through the deprecated Double constructor. Lint and the compiler flag these, which buries real warnings. The goal is to clean up this noise across the view code and keep behaviour exactly the same.

Right now every findViewById call in DownloadTaskAdapter's getView is cast explicitly to TextView, ProgressBar or ImageView. The same pattern appears in BookmarkAdapter, ContentWebFragment, DLTaskFragment, LocalFileFragment and MainActivity. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment and the casts do nothing. Removing them keeps the runtime check, because a ClassCastException still fires on a wrong layout type. The ViewHolder cast on getTag has to stay, since getTag returns Object.

The format helper declares its NumberFormat separately, then builds a Double with new Double(100.0 * (double) x / (double) y). That constructor is deprecated and the explicit casts add nothing. The 100.0 literal already promotes the expression to double, so 100.0 * x / y gives the same value, including the y == 0 case, where the result is Infinity or NaN as before. The primitive double now goes straight to format(double), with no boxing, which replaces the manual boxing. A test should check that format(9, 25) still gives "36" as the doc comment says, and that a value such as 1/3 rounds the same way through "0".